The English dictionary compiler and its reloader build every file path and log or error message with long chained `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions. These single-line joins of a directory, a separator and a configured file name are hard to read and review. A small slip in one of them is easy to miss, and each path is written several times. I want these expressions written in a plain, readable form in the compiler and in the user/compound-noun reloader. The resulting paths, merged-file names and message texts must stay exactly as they are now.

Five methods in the compiler start the same way. `compileUserDic`, `compileUserDicWithOther`, `compileCompoundNounDic`, `compileCompoundNounDicWithOther` and `compileCoreDics` each join a directory, `File.separator` and a name from `JianaProperties` into a path. The directory is either `txtDicDir` from `CommonProperties` or the `jianaDcdDir` field. Each join is a `StringBuilder` seeded with `String.valueOf(dir)` and ended with `toString()`. The merged-file name is built the same way from the txt path, a dot and `Configuration.EXTENSION_DIC_TO_MERGE`. So are the debug messages in the two `WithOther` methods, in `compileCompoundNounDic` and in the loading loop of `mergeFiles`. The reloader repeats the pattern for the user, tag and compound-noun dcd paths and for its `System.err` messages.

Nothing is broken at runtime. The problem is that each of these lines is far longer than what it means, which is "dir + separator + name". That hides the small differences between them, such as which directory a path uses, txt or dcd. Those differences matter: the comment in `compileCoreDics` says both core dcd outputs must sit under `jianaDcdDir`, where the tagger and the reloader read them. Plain `+` concatenation puts that choice in plain sight. Each expression is a one-off, built fresh each time it runs, so an explicit builder gains nothing.

I am also choosing not to add a shared path-joining helper or to switch to `java.io.File` or `Paths`. A helper would change how the code is organised across two classes, and `File`/`Paths` could normalise separators or trailing slashes. My goal is purely to make the text readable while keeping identical strings, so plain `+` is the smallest step.

I need to check that behaviour really stays the same at the edges. If `txtDicDir` or `jianaDcdDir` is null, `String.valueOf` currently produces "null". String concatenation also renders a null reference as "null", so the path comes out the same. A null property value from `JianaProperties.getProperty` is appended as "null" by `StringBuilder.append`, and concatenation does the same. Every expression starts with a String, and `File.separator` is a String, so no numeric or char addition can sneak in through operand order. The debug messages are still built eagerly, as they are now; I am not adding level guards, so logging cost stays the same. The merged path keeps its form of txt path, dot, extension, so the file the code comment describes as sitting beside the user txt is unchanged.

The same rewrite belongs in the reloader, in `reloadJianaUserDic` and `reloadJianaCNDic`. That class builds the dcd paths the compiler writes, so both sides should read alike and clearly agree on directory plus separator plus property name. The "[DISA] error in reloading " prefix in its error output must keep its exact text. Other classes probably use the same builder pattern, but they are outside this task and I would only check them before touching them.

A test should pin down the strings, not the style. It should set known values for the txt directory, the dcd directory and the dictionary property names, then check the exact user, compound-noun and core paths the compiler hands on, and the merged path with its dot and extension. For the reloader, it should check that the paths it looks up in `DicRepo` match those the compiler writes. One case with an unset directory should confirm the "null" prefix behaves as before.